Signing in through the data center picker flow sends the wrong mode to the login success handling: a demo sign-in is handled as a regular one and the reverse. Also, when the loading progress widget is hidden, the bar is left full. It should end at zero, ready for the next attempt.

In the data center picker flow, the `LauncherUtils.authenticate` success callback calls `handleLoginSuccess(token, "login", isDemo)`. The third parameter probably expects the opposite sense, something like a "not demo" or "real account" flag, so passing `isDemo` directly inverts the mode. I'll pass `!isDemo` here instead of renaming or reworking `handleLoginSuccess`, because other callers probably already pass the right sense. I still need to check those other call sites and confirm what the parameter actually means before relying on the negation.

In `setLoadingState`, showing already resets the bar to 0. Hiding currently sets `mProgressBar.progress = progressMax`, which leaves a full bar behind the hidden widget. Setting it to 0 instead matches the show path, so hiding leaves a clean, empty bar. I'll update the KDoc so it says hiding also resets the bar to 0. A test should check two things. First, a picker sign-in with `isDemo` true reaches the handler with the negated flag. Second, after `setLoadingState(false)` the progress is 0, the widget is GONE, and the sign-up view is visible again.